When the home screen is removed while its story query is still out, the late reply lands on a fragment that has already left. That can crash or touch views that no longer exist. Such replies should be quietly dropped, and a test should cover it.

HomeFragment sends a story query when it starts up. If the user moves away and the fragment is removed before the reply arrives, the callback probably still runs against a detached fragment with no view or activity. The same thing happens in SoundFragment's tag request. The fix belongs in the fragments: each callback should check that the fragment is still added and has a view before it touches the UI. Cancelling every request on teardown would need support from the request layer, and that still needs a look. The guard is simpler and also covers replies that are already queued.

The test builds MainActivity with create and start only, and does not call setup. It finds the HomeFragment in the support FragmentManager and removes it with commitNow while the query is still outstanding. It then calls idle so the reply is delivered. The test passes if nothing throws. It uses setDays(100) so the home screen takes the story path. Because the fragment is found by looping over the fragment list, the test depends on a HomeFragment being present after start.